The exchange screen's fragment is written against support-library names that nobody can read: it extends `n_2`, holds an `m_2` dialog, and calls things like `K()`, `Q()`, `P().c(...)`, `j2`, `Y1`, `l0`, and overrides `K0`, `c1`, `Y0`, `O0`, `d1`. Reviewing or debugging its lifecycle and dialog handling is guesswork, and it drifts from sibling fragments that are moving to the documented API. I want the fragment expressed in the standard support-library classes and methods, with its behaviour around exchange progress, result dialogs, cancel broadcasts, the error notification and screen closing left exactly as it is.

Right now the fragment subclasses `n_2`, keeps a `DialogFragment`-like field typed `m_2`, talks to a local broadcast manager typed `android.support.v4.content.l_2`, and cancels the error notification through `s0`. Its lifecycle hooks are overrides named `K0`, `O0`, `Y0`, `c1` and `d1`. In `K0` it restores `hiddenRun` and the other flags, creates the receiver, gets the broadcast manager, and looks up the previously shown dialog by the tag saved under "esale:fragment". `c1` replays the last exchange state and registers the receiver, `Y0` unregisters it, `d1` saves the tag and the flags, and `O0` clears the dialog reference. Every dialog is shown with `j2(P(), tag)` and dismissed with `Y1()`, and the tag is read back with `l0()`.

None of that is wrong in what it does; the trouble is that the names carry no meaning. From the way they are used the mapping is clear enough: `K0` is onCreate, `c1` onResume, `Y0` onPause, `O0` onDestroy, `d1` onSaveInstanceState, `K()` getActivity, `Q()` getContext, `P()` getChildFragmentManager with `c` as findFragmentByTag, `j2` show, `Y1` dismiss, `l0` getTag, `f2` setCancelable, and `B0()` is the resumed check at the top of `showState`. The broadcast manager's `c`, `d` and `f` are getInstance, registerReceiver and unregisterReceiver, and `s0.d(...).b(id)` is `NotificationManagerCompat.from(...).cancel(id)`. The other fragments touched alongside, such as the print fragment, the deposit dialog and the document header fragment, get the same translation, so I keep the names consistent across all of them.

I rewrite against the documented names rather than wrapping the short ones in helper methods or leaving a comment table. A wrapper layer would keep two vocabularies alive, and the classes the short names stand for are the real `android.support.v4.app` and `android.support.v4.content` types, so importing `Fragment`, `DialogFragment`, `NotificationManagerCompat` and referring to `LocalBroadcastManager` by its name is the smallest honest form. The dialog listener signatures `onItemClick2`, `onCancel2`, `onDismiss` and `onButtonClick` take the dialog type, so they change to `DialogFragment` too, and that only compiles if the `DialogListener` interface is updated in the same step. That interface, `ProgressDialog`, `MessageDialog` and `MainActivity.closeSecondaryContent` still need a look so that their declared types match.

The edge cases are the ones the current code already handles, and I must not disturb them. `hiddenRun` is computed from `isInteractive()` only on first creation, before the super call. The restored dialog lookup can yield null when no dialog was open, and the save path writes a null tag in that case. Receiver registration stays confined to the resume/pause window, so states sent outside it are still missed and picked up by the replay in resume. In `onResume` the cancel-and-leave path still requires `finishOnDismiss`, no exchange started, no dialog, an interactive screen and a hidden run. Only dismissing "dialog:exchange-failed" clears `R.id.notify_exchange_error`. One override mismatch would silently turn a lifecycle hook into an unused method, so I keep `@Override` on each one to let the compiler catch it.

Beyond this file, the imports in every fragment using the old package names need the same swap, and any remaining caller of the short names elsewhere in the project has to be found, since a leftover reference would either fail to build or keep the confusion alive in one place.

A test should pin down that the fragment still behaves identically: showing state 1 puts a progress dialog under "dialog:exchange" and marks the exchange started; states 2 and 4 dismiss it and show the success or failed dialog, with sound only for state 4 on the failure path; a configuration change restores the dialog reference from the saved tag; dismissing the failed dialog cancels the error notification; and pause unregisters the receiver that resume registered.